The "me" tab never says that anything is waiting there. When the update check finds a newer version that is not forced, the app records that an update is needed, but nothing on the tab shows it, and no row lets the user take it up later. The same holds for the unread pet-circle messages, meaning the @-mentions and comments, and for the reminder about expiring card coupons. The tab should mark a pending update with a row that opens the upgrade offer when tapped. It should show the count of new circle messages and dot the cards entry while a coupon reminder is pending.

Today AppUpdateCheckService handles a non-forced update by setting the "needUpdate" flag through DataHelper and stopping there, so the result is lost once the upgrade dialog is dismissed or is never shown. MyselfFragment has only the remind and customer-service badges, which HomeActivity refreshes through updateRemindCount and updateCsCount. The unread counts for "system.api.at" and "system.api.comment" are kept by CommonUtils. The coupon reminder sits in the "com.tordavia.android.CARD_COUPON_REMIND" shared-preference flag. None of this reaches the tab.

The need, then, is a state that already exists but has nothing to display it. I plan a single updateMarks method on MyselfFragment. It shows tv_update_tip when needUpdate is set, puts the summed circle count into tv_circle_count, and shows v_card_mark while the coupon flag is on. Since the row has to reopen the offer, the service has to keep the full AppUpdateResult and not only a boolean. I store it as JSON through CommonUtils.addSysMap under "APP_UPDATE_RESULT". When the row is tapped, I parse it with Gson and start UpgradeDialogActivity with the "AppUpdateResult" extra, the same way the existing check path is asserted to start it. Another option is to run the update check again when the row is tapped, but that costs a network call and would put the offer behind a slow response, so I keep the stored result.

Refresh points: updateMarks runs in onResume next to the existing badges. It also runs in onHiddenChanged when the fragment becomes visible, because tabs are probably switched with show/hide and onResume does not fire then. HomeActivity calls it alongside updateRemindCount wherever the tab badge is recomputed. updateMarks has to return early while the views are null, because HomeActivity can call it before the fragment has a view. A circle count of zero should hide the counter and not show "0". The mark should follow the stored flags exactly, so the row disappears once needUpdate is cleared.

The rest of the work is in the layout. The fragment needs the tv_update_tip, tv_circle_count and v_card_mark views, and tv_update_tip joins the click-listener id array. The existing test path for the update check should still pass as it does now.

The new test starts both backends on LocalApi: checkupdates returns 99.0.0 and the coupon tips endpoint returns true. It signs in and seeds 2 @-mentions and 1 comment. It then sets up HomeActivity and runs the captured AppUpdateCheckService intent. It waits until both flags are set. After that it taps tab_myself and asserts that the update row is shown, that the circle count reads "3", and that the coupon mark is visible. Finally it taps the row and checks that UpgradeDialogActivity is started carrying version 99.0.0. A fixed screen qualifier keeps the rows on screen, so isShown is meaningful.